Scheduled timer work does not run for an organization created while the server is up, because the timer only looks at organizations once. A new organization should get its scheduled workers right away, without a restart. Existing organizations must not get duplicate workers.

Today `initialize()` returns at once whenever `timer` is non-null. The first call creates the daemon "AmadeusTimer" and schedules workers for every organization found through the master session. Any later call does nothing. An organization created afterwards is therefore never scheduled until the JVM restarts.

I'll drop the early return and create the `Timer` only when `timer` is null, so the same thread is reused. The guard against duplicates then has to work per unit rather than per timer. The rest of the method probably already tracks scheduled persistence-unit names in `puNames`, and that needs a look to confirm it skips units it has seen and records new ones. The doc comment should say that a later call adds workers only for units not yet in `puNames`. The method stays `synchronized`, so concurrent calls cannot race on `timer` or `puNames`.

The organization-creation path in the DAO must trigger this after the schema and updates for the new organization exist. Otherwise a worker could start against a schema that is not ready.

A test should call `initialize()` twice with no new organization and show no extra workers. It should then add an organization, call again, and show workers only for that organization's unit.